Several bugs on the scenic spot screen. In the help dialog opened from the call button, the user can pick one of several phone numbers, but the call always goes to the first one. When any background request fails, such as a map or audio request, the screen shows the destination-load failure state even though the destination loaded fine. When the destination response comes back without usable content, the screen goes to the wrong state instead of the failure state. A stop-music broadcast that arrives before the audio list exists crashes the app. All four need fixing.

In the btn_call handler, select_phone is a final String fixed to phone_number[0] before the dialog is built. The single-choice listener has an empty body, so choosing another entry changes nothing, and the call button always dials the first number. A captured local can't be reassigned from inside an anonymous inner class. The simplest fix is to make it a one-element array. The choice listener writes phone_number[which] into it and the call button reads it back. A field would also work, but the value would then outlive the dialog for no reason. One assumption here: the choice indices line up with phone_number. The list items come from scenic_contents.getPhone().split(","), so that probably holds, but it is worth checking where phone_number is filled.

onFailure sends message 2 for every request, whatever it was. The same callback handles requests tagged "dest" and "dest_map", and probably others. So a failed secondary request sends message 2, which probably means the destination failed to load. I'll send message 2 only when the tag is "dest", and still hide the request dialog every time. I use "dest".equals(request.getTag()) so a null tag can't throw. The existing code compares tags with ==, and I'm leaving that alone here. Separately, the "dest" success branch sends message 0 when the response has no usable content. That empty result should show the same failure state, so it becomes message 2. It's worth a look at what message 0 does in the handler, to be sure nothing else relies on it.

In the music broadcast receiver, the stop branch calls hListViewAudioAdapter.notifyDataSetChanged() with no check. The adapter is probably only created once audio data has loaded, so an early broadcast throws a NullPointerException. A null check is enough. The pause and the flag resets before it still run.

Tests should cover four things. Choosing the second phone entry and confirming dials that number. A failed non-"dest" request does not trigger message 2, while a failed "dest" request does. An empty "dest" result reaches message 2. The stop broadcast before the adapter exists does not crash.